The Kotshi JSON adapters import the base class `se.ansman.kotshi.NamedJsonAdapter` under the unclear alias `wrl` and extend `wrl<...>`. That makes the supertype hard to read and hard to search for. Every adapter should refer to `NamedJsonAdapter` by its real name.

Right now `KotshiLastZalvoFenBikeDtoV2JsonAdapter` extends `wrl<LastZalvoFenBikeDtoV2>`, and `wrl` is only an import alias for `NamedJsonAdapter`. The alias changes nothing at runtime. It only hides which type the class extends, and a search for NamedJsonAdapter subclasses misses every adapter written this way. The same alias shows up in many other adapters, including those for BannerItem, Friend, Contact, TeamDetails and SimpleText. So the fix is a consistent sweep across all of them rather than a change to this one class.

The fix is small: import `NamedJsonAdapter` without the alias and write it directly in the supertype. The type argument and the "KotshiJsonAdapter(...)" name string stay exactly as they are. I should check that no file still uses `wrl` after its import changes, and that nothing else in a file is already named `NamedJsonAdapter`. A compile of the module, with the existing adapter tests still passing, is enough to confirm that behaviour has not changed.